In the description-colouring code of TopManFragment, the two ForegroundColorSpan variables have meaningless names (obj1, obj2). A reader cannot tell which one is the grey body colour and which is the accent for the trailing characters without checking the hex values. Rename them so each name says its role. Rendering must not change.

Right now the code builds a SpannableStringBuilder from desShort and creates two ForegroundColorSpan objects, one for #FF999999 and one for #FF5B3AE1. The first covers everything from 0 up to desShort.length() - 4 with SPAN_EXCLUSIVE_EXCLUSIVE. The second covers the last four characters with SPAN_INCLUSIVE_INCLUSIVE. Then tvDes gets the text. The comment explains the split, but the names obj1 and obj2 don't, so anyone reading the setSpan calls has to look back at the colour strings.

I'll rename them to greySpan and accentSpan. Colours, ranges, flags and the comment all stay exactly the same. Both variables are local to this block, so nothing else needs updating. I'm only renaming, so I won't try to fix the range logic here. Strings shorter than four characters would still give a negative index, and that needs a separate look. A test, if one exists, should check that the span ranges and colours on tvDes match what they were before.